The ad-placement screen in the "Me" section still goes through the old ActivityHelper setup, while other screens are moving to one shared font-scale reset. This page should render at the app's fixed text scale, not the system font size, so its layout matches the rest of the app.

In MeAdPuttingActivity.onCreate, ActivityHelper.init(this) runs before super.onCreate, and a comment says this is so the helper is set up before anything the base class does in onCreate. Other screens use differently named calls on the same helper (setup, attach, and a bare setupActivity), and they are all being replaced by AndroidUtils.resetFontScale from app.core.util. I swap the import and the call here so this screen uses the shared entry point. ActivityHelper will probably go away, which means any leftover reference would break the build.

I keep the call before super.onCreate. Other activities make it after super, but here the comment states the ordering is intentional, and resetting the font scale before the base class inflates views is the safer choice. The comment still refers to "the helper" and probably needs a small rewording. A check should confirm that the screen's text ignores a large system font setting, including after recreation.